The lesson detail binding class, and several sibling binding classes, call the data binding library and Kotlin helpers through short, opaque names. Examples are `ViewDataBinding.b_2`, `androidx.databinding.f`, bare `a(...)`, `c()`, `d()`, `e()` and `g()`, and `b.j.f.a`. These names do not line up with the library's public API. The code is therefore hard to read, and it probably cannot be built against the published artifacts. The bindings should use the library's real type and method names so they compile and can be maintained. Runtime behaviour, including the text shown in every view, should stay exactly as it is.

Today LessonDetailBindingImpl extends LessonDetailBinding but speaks to its base class through names I cannot map to anything documented. The included-layouts holder is typed `ViewDataBinding.b_2` and the binding component is `androidx.databinding.f`. The lifecycle hooks are overrides called `a(int, int)`, `c()`, `d()` and `e()`, and `g()` schedules a rebind. Inside the binding body, the week string is shortened through `b.j.f.a`, the period is compared with `b.f.b.j.a`, and text is pushed through `androidx.databinding.a.g.a`. Only the bit pattern of the dirty flags makes the intent readable.

The fix is to spell out what each call already does, using ViewDataBinding's real members. The overloaded `a` needs care because its calls stand for three different things. `a(bindingComponent, root, 13, ...)` is `mapBindings`, `a(root)` is `setRootTag`, and `a(1)` is `notifyPropertyChanged`. I tell them apart by argument types, not by name. `c` is `executeBindings`, `d` is `invalidateAll`, `e` is `hasPendingBindings`, and `g` is `requestRebind`. The field-change override is subtler. The library's abstract `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the override has to gain the middle `Object` parameter or it will not override anything. The body still returns false, since nothing observable is bound here.

For the Kotlin helpers, I use `StringsKt.replace` with an explicit `false` for ignoreCase. I pick that overload rather than a defaults bridge because it is the public entry point Java can call directly, and passing false keeps the match case-sensitive. The period check becomes `Intrinsics.areEqual`, and the two text assignments become `TextViewBindingAdapter.setText`. An alternative would be a plain `String.replace` and `equals`. I would rather call the same helpers the rest of the project probably relies on than quietly change null handling. `areEqual` tolerates a null `period`, whereas `period.equals("-")` would not.

Behaviour must not drift. `invalidateAll` still sets `mDirtyFlags` to 2 and then calls `requestRebind`. The lesson setter still ORs in 1, notifies property 1 and calls `super.requestRebind()`. `hasPendingBindings` still reports whether `mDirtyFlags != 0` under the lock. The constructor order stays the same: super call, clearing tags, `setRootTag`, `invalidateAll`. The binding array indices passed to the super constructor, and the count of 13, stay untouched.

The same renaming has to land in the other binding classes, or the project will not build consistently. LectureInfoDetailBindingImpl needs the same set of changes. NoticeDetailBinding2 also needs `IncludedLayouts.setIncludes(0, ...)` for its included layout, `setContainedBinding`, and a `setLifecycleOwner(LifecycleOwner)` override that forwards to the included binding. MyClassEditBindingImpl has to type its listeners as `InverseBindingListener`. There are more binding files beyond these, and each probably needs the same mapping, so I will check every remaining short-named call to the base class.

The first test is simply that the module compiles against the real data binding library. Beyond that, I want a binding test that sets a lesson and runs pending bindings. It should check that `instructor` and `subject` receive the lesson's values. It should check that the week has its `\u66dc\u65e5` substring replaced with `\u66dc`. It should check that a period of "-" yields an empty period part, and that any other value gets the suffix appended. It should also check that `hasPendingBindings` is false after binding and true after `invalidateAll`.